When someone edits a signed customer whose record has no business type, the edit form should still open. It should show the customer's name, leave the first business field empty, and let the user pick a business. Today this path has no test coverage.

Opening "/tools/customer_signed_edit" with a data string that holds only id, type, name and sex gives the form a customer with no business fields. The form probably fills its fields from that JSON, and a missing business value could make it fail or put in a placeholder. I want to pin down that et_name shows "赵总" and tv_biz_first shows an empty string. I also want to check that tapping tv_biz_first opens the first picker as a DialogFragment. Whether the form itself needs a fix here still needs a look. The test records the behaviour either way.

The business types load asynchronously, and a tap before they arrive probably does nothing. So I don't tap once and then assert. Inside waitFor, whenever no DialogFragment is showing, I tap again and idle the main looper, and the wait ends when a dialog appears. Checking supportFragmentManager.fragments for any DialogFragment avoids depending on the picker's concrete class. The test sits next to the signed-detail test because both use customer id 3.